The broadcast receiver that posts the daily creation notification imports NotificationCompat.Builder under the unclear alias p_2, so the builder call reads like an unknown helper. It should read as plain Builder, matching the cleanup of similar aliases elsewhere, with no behaviour change.

Right now CreationReNew imports androidx.core.app.NotificationCompat.Builder as p_2 and builds the notification with p_2(context, channelId). The name hides the fact that this is the compat notification builder. Anyone reading the onReceive path has to scroll up to the import to find out. The same kind of alias cleanup is happening in the DI providers, where K_2, L_2 and b_2 become OkHttpClient.Builder, OkHttpClient and Provider. So I want the same naming across the codebase.

I could import NotificationCompat and write NotificationCompat.Builder. That reads a little more clearly next to the platform Notification.Builder. But I'll keep a direct Builder import, which is the smallest rename. I still need to check that nothing else in this file imports a different Builder, such as Notification.Builder or AlertDialog.Builder. A clash there would fail compilation or resolve to the wrong class. The call arguments stay the same, so the posted notification should be identical. A compile check covers it, and a receiver test could confirm the notification still posts on channelId with the custom RemoteViews.